Double-tap protection on buttons is set by hand in each screen as a literal interval. The group red-bag send screen, the personal red-bag and transfer screens, group details, friend selection and the big-image viewer each write their own 1000 ms value. Tuning this protection means finding and editing every call site, and a missed or mistyped one makes screens behave differently. We want these screens to share one click-throttle interval, so a single edit changes the debounce everywhere and the app stays consistent.

In this activity the root layout `ll_red_bag_root` and `mBtnSend` each go through `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)`. The first tap gets through and later taps within that window are dropped. The same literal sits in the personal red-bag, transfer, group detail, select-friend and big-image screens, and in one of them it is written `1000L`. Nothing ties these values together, so the app-wide "one action per tap" interval is really a set of separate copies.

I'll point these calls at a shared `Constant.CLICK_DELAY` in `com.moe.core.utils`, which every screen here can import. The constant probably needs defining as a long of 1000 so that behaviour does not change now. I'm deliberately leaving the 200 ms throttles on `mTvChangeType`, `mTvBtnNormalBag` and `mTvBtnLuckyBag` alone. They toggle the red-bag type and want a shorter window, so folding them into the shared delay would make switching feel sluggish. Only the guards against duplicate actions, like opening a dialog, sending or navigating, move to the shared value.

Each touched file needs the `Constant` import. RedBagPersonalDetailActivity gets no new import from this work, so I still need to check that `Constant` already resolves there. Some nearby comments cite "1000 ms" or "one second". If the constant's value ever changes they will go stale, so they are worth a look. A test should confirm that a rapid second tap on the send button still produces only one password dialog, and that the type-toggle buttons keep their faster response.